The TraktSession field in the show detail screen (and in the More settings screen) is named adManager, which wrongly suggests it handles ads. Readers misread what the object does. The field should be named for the Trakt session it holds, so the code reads truthfully.

ShowDetailActivity declares a public field of type TraktSession but calls it adManager, and assigns it in its setup code right after the early finish-and-return path. The name does not match what the object is. MoreFragment has the same field name, plus comments claiming sign-out "hides ads" and that isLoggedIn reads adManager. I'm renaming the field to traktSession in both places, rather than changing the type or wrapping it, because the behaviour is fine and only the label misleads.

The field is public, so other classes may reach into it by name. That still needs a look across the project before I settle it, along with any reflection or layout bindings. The comments in MoreFragment also need to match the new name, and the sign-out comment should say it ends the Trakt session. No behaviour changes, so a compile plus the existing sign-in and sign-out checks on the More screen should confirm it. I don't expect new tests.